The web view screens scatter bare numbers: the camera-permission request before QR scanning uses a literal `1` as its request code, and Android version checks compare against raw API levels. I want these tied to named values so the code reads clearly and the scan flow is matched consistently.

In AutoWebViewActivity1, when the camera permission is missing before a scan, the code calls requestPermissions with the literal request code 1. When the permission is already granted, it starts CaptureActivity with REQUEST_CODE_SCAN. So the two halves of the same scan flow use different codes. I don't know whether REQUEST_CODE_SCAN also equals 1. The permission-result handler probably checks a code, and it still needs a look so it matches once I pass REQUEST_CODE_SCAN. Reusing that existing constant links the permission request to the scan it guards, and it avoids adding another number. Inventing a separate permission code would only recreate the mismatch.

The photo path branches on SDK_INT < 24. I'll write that as Build.VERSION_CODES.N, which is the same bound, so there is no behaviour change. The other web view classes get the same cleanup. AutoWebViewFragment1 swaps -1 for Activity.RESULT_OK and replaces its own API-24 check. AutoTitleWebViewActivity1 replaces api = 21 with LOLLIPOP and imports Build. A test should confirm two things. First, denying and then granting camera permission still leads into the scan. Second, the photo capture branch still splits at Android N.